The delaySubscriptionWithCallback extension starts its timer as soon as it is called, not when something subscribes. A Single built early or subscribed more than once fires the callback at the wrong time, or only once. The delay and callback should happen for each subscription, measured from that subscription.

Right now delaySubscriptionWithCallback eagerly subscribes to Observable.interval(time, timeUnit).take(1) when the function runs and captures the disposable. It then returns delaySubscription(time, timeUnit) with a doOnDispose that cancels that one shared timer. The cause of the bug is this eager subscribe. The callback's clock starts at construction, so it drifts from the actual subscription delay, and a second subscriber gets no callback of its own. Disposing any one subscription cancels the only timer for all of them. The existing comment even states that the timer starts when the function is called.

I'll wrap the body in Single.defer<T> so both the timer and the delayed Single are created per subscriber. Each subscription then gets its own timerDisposable, tied to its own doOnDispose. The signature and the default scheduler stay the same, so callers shouldn't need changes. I'll update the comment to say the timer starts on each subscription. A test should probably use a TestScheduler. It should check that nothing fires before subscribe, that the callback runs once after the delay for each subscription, and that disposing before the delay stops that subscription's callback.